Editing an existing dispute has three problems. The deadline field comes up blank even though the record has a deadline. Party rows (甲方 and 乙方) sometimes save typed text to the wrong party, or overwrite data, after the list redraws. Submitting without the first field set, the one whose tag holds the id map, crashes the screen instead of flagging it. The edit screen should show the stored deadline. Each party row should only ever update its own party. A missing first field should be highlighted like any other gap, with no crash.

When DisputeAc loads an existing disputeBean, it puts the deadline only into tvRight9's tag. It never sets the text, so the field looks empty while a value sits behind it. The other fields in that block, such as tvRight8 with the address, get their text set. So I set tvRight9's text from disputeBean.deadline as well as the tag. A test should open an existing record and assert that tvRight9 shows the saved date.

The party lists are a bigger problem. In both the jia and yi CommonAdapter.convert, every bind calls holder.setText on tv_name, tv_ID, tv_address and tv_mobile, then calls addTextChangedListener with a new EditTextWatcher(side, field, position). Nothing ever removes a listener. When a ViewHolder is rebound, its EditTexts keep every earlier watcher. So the setText calls in convert fire watchers that still carry old positions, and typing later fires all of them. EditTextWatcher probably writes into jiaList or yiList by position, so one row's text can leak into another party.

I'll add a small helper, swapWatcher, that keeps the current watcher in the EditText's own keyed tag, using the view's id as the key. It removes whatever watcher is stored there, stores the new one and adds it if it is not null. At the top of convert I call it with null for all four fields, so they have no watcher while setText runs. After the texts are set, I call it with the new EditTextWatcher for this position. I could clear all listeners some other way, but EditText has no public way to do that. A field on a custom ViewHolder would mean touching the shared CommonAdapter. The keyed tag stays inside this activity, and it does not clash with the plain tag that tvRight fields use. The field keys "name", "ID", "address" and "mobile" and the side numbers 1 and 2 stay as they are, since EditTextWatcher.afterTextChanged matches on those strings.

A test should at least show the flow still works on fresh rows: type into both parties, submit, and check the saved record. A recycling test that rebinds a row and checks only one watcher fires would pin this down harder, if the harness makes that easy.

The third problem is in the submit path. It does `tvRight1.tag as Map<String, String>`, and the comment says checkEdit never looks at tvRight1. If neither initView nor the key_search_build result has filled that tag, the cast fails on null and the screen crashes. I'll add a check at the front of checkEdit: if tvRight1.tag is null, call setAnimal(tvRight1) and return false, matching how the other gaps are reported. I'll update the doc comment on checkEdit so the checked range starts at tvRight1, and only tvRight8 and tvRight9 remain unchecked. The comment above the cast now says checkEdit guarantees the tag. Checking for null is enough because the tag is only ever set to the id map. I'm not adding a type check.

Existing tests that fill tvRight2 through tvRight7 and expect the "请填写甲方当事人姓名" toast will now stop at tvRight1 first. They need tvRight1's tag set to a map, for example one holding a gridId, before tapping submit. A new test should cover the empty-tvRight1 case and check that there is no crash and nothing is submitted.